The local variable that holds the deferred color-entity insert in EditViewModel's save routine is named `jop`, which reads as a typo and slows anyone reading the code. It should carry a clear name. Save behaviour must stay exactly as it is.

In the save coroutine, `jop` holds the Deferred returned by `insertProjectorSaveColorEntity`. It is assigned only inside the `listProjectorEntity?.let` block, after the projector rows' insert is awaited, and is then awaited outside the block. The name is almost certainly a misspelling of "job". Renaming it to `job` is a purely local change. The variable is declared inside the `runCatching` lambda, so there are no other references to update. The same kind of naming cleanup is going into the other activities and the adapter, so this one fits with them.

I am deliberately leaving the logic as it is. A null list still skips both inserts, and true is still posted in that case. `await` still rethrows a failed insert into `runCatching`, which reports it as a failure. No new test is needed for a rename. Existing tests on the success, failure and null-list paths should still pass unchanged.